Opening a DX instrument crashes when its initial buy margin does not give a terminating decimal for one divided by it, such as 0.03. The leverage ratio label, for example "1:33", should show a rounded value instead of failing, in both left-to-right and right-to-left layouts.

For DX accounts, initInstrumentCoroutine builds the leverage label from BigDecimal.ONE.divide(instrument.instrument.marginInitialBuy). Without a rounding mode, divide must return an exact result and throws ArithmeticException when the quotient does not terminate. A margin like 0.01 works and gives 100, but 0.03 gives 33.333… and the coroutine fails. Both the RTL branch and the LTR branch have this call, so both need the same fix.

I'll pass RoundingMode.HALF_EVEN to divide. That overload keeps the dividend's scale, and ONE has scale 0, so the ratio comes out as a whole number. 1/0.03 becomes 33, which reads well in a "1:N" label, while whole-number exact cases such as 100 stay the same. A MathContext would allow decimal places, but leverage shown as a whole number seems right here. I need to check that java.math.RoundingMode is imported. A test should cover a non-terminating margin producing "1:33", and the RTL locale producing "33:1".